Our activities and callbacks log through LogUtil2, while the project also has a LogUtil helper, so logging is split across two classes. Switch ShopServeListActivity and the other screens over to LogUtil so there is one logging entry point. The logged messages must stay exactly as they are.

ShopServeListActivity imports app.util.LogUtil2 and calls LogUtil2.logWarn("tag", ...) to print the goods request URL just before HttpClient.get. The same pattern repeats across many screens: WashCarActivity, ShopEntityListActivity, SearchResultActivity, HomeServeActivity, CategoryItemActivity, SettingActivity, the two comment activities, GoodsPayActivity and AllCategoryCallback. Because logging is split between two helpers, turning it off or changing its level in one place is not possible. I am moving every caller to app.util.LogUtil rather than keeping LogUtil2 as a thin forwarding class, so that there is a single name to find and change.

This only works if LogUtil provides logWarn(String, String) and, for SearchResultActivity, print(String) with the same behaviour. I still need to check that. Each call should change only its class name, keeping the same tag and message text. I will search for any leftover LogUtil2 references in files I have not opened yet. A successful compile with no LogUtil2 references left is the main check. The log output should read the same as before.